Tests and callers build each scenario, such as the software command, by calling its concrete constructor and passing the connection, the listener and a node type every time, even though the node is nearly always the BTS. Scenario creation should instead go through one shared entry point bound to a connection and, optionally, a node. The software command tests should use it, so scenarios are built in one consistent way.

Today SoftwareCommandTest calls new SoftwareCommand(bts, service, NodeType.X).start() directly. The accepted-command test passes NodeType.TRS and checks that the sent SoftwareCommandMessage targets TRS. The failure loop and the snapshot-mode check pass NodeType.BTS. Every scenario test repeats this pattern: connection, listener, parameters and node type, all handed to a concrete class. I want to move construction behind a factory that is made once per connection. The plain form defaults to the BTS node, and a second form takes an explicit NodeType. Its create overloads are chosen by the listener and parameter types. So here, create(service) with the TRS form gives the software command aimed at TRS, and the plain form covers the BTS runs.

I could keep the constructors and only add a default node type to them. That would still leave the concrete classes tied to every caller, so I prefer a single creation point. Overloading by listener type has one catch: two requests can have the same shape, such as a callback plus a String in the licence scenarios. Those probably need differently named methods, and casts of the listener are needed where it implements several listener interfaces. Each test must keep pinning what it checks now. TRS has to reach the sent message. The replies in the failure loop must still map to fail 12, 68, 87 and 28. Snapshot mode must still report complete 85. Together these show that the BTS default and the chosen overload both match the old constructor calls.